The limit details screen only shows the merchant's limits. The merchant's fee rates, the other half of "discount rate and limits", can't be reached from there. Merchants checking their limits should be able to open the fee details with one tap from this screen's title bar.

LimitDetailsAct inflates activity_limit_details with data binding and calls loadMerchantLimit once in onCreate, and that is all it does. The layout already has a TopView with the id content_id. Its submit/ok slot is the natural place for a link to the fee screen. I want a tap there to navigate to FeeDetailsAct, using the existing navigateTo helper, probably from BaseActivity. That way the screen doesn't need its own intent code. I look the TopView up with findViewById rather than through the binding, since it's unclear whether the included header is exposed as a typed field. I need to check that FeeDetailsAct exists, and probably that the layout's TopView shows a label on its right-hand button. Otherwise the tap target would be invisible.

Wiring the click before loadMerchantLimit means the link works even if the limit request is still pending or fails. A test should reach the limit screen after a real login, tap the title bar's ok button, and assert that the next activity is FeeDetailsAct.